The Compose code in this package refers to a placeholder marker type, ComposerEmptyMarkers.EMPTY, and to placeholder lambda and state type names such as ContentLambda5 and AnimatedState. These need to point at the real Compose runtime APIs, so that the remember-caching comparisons and the content parameters use types the runtime actually provides.

In ComposeContentLambda7, the remembered-value check compares f() against emptyMarker, and that value comes from ComposerEmptyMarkers.EMPTY. The runtime's real sentinel for "nothing remembered yet" is Composer.Empty. The Java files other than FormSections reach the same value through Composer.Companion.getEmpty(). So this file should read Composer.Empty. The header comment describing the caching also names the marker, and I'll update it so it matches. The emptyModifier line next to it stays as it is.

This file still uses the names ContentLambda5 and AnimatedState. Renaming every use here would spread the edit across the branches. Instead I'll import androidx.compose.runtime.internal.ComposableLambda as ContentLambda5 and androidx.compose.runtime.State as AnimatedState, so the existing code binds to the real types. Meanwhile the Java callers, which have no import aliasing, switch directly to ComposableLambda and State. One thing needs a look: any local declaration of those old names must be gone, or it will clash with the aliases. A test should pin down that a cached callback is built only when f() returns Composer.Empty and is reused otherwise.